When videos are filtered to those on or before a chosen date, asking for replays returns podcasts, and asking for podcasts returns replays. The date-limited filters need to match their names, so that a "replays" query before a date returns only replay items and a "podcasts" query only podcast items. Users browsing past content currently get the wrong category.

In the provider's query switch, VIDEO_FILTER_BEFORE_DATE_REPLAYS restricts video_content to rows whose subtype is like '%podcast%', and VIDEO_FILTER_BEFORE_DATE_PODCASTS restricts them to '%replay%'. The date condition is the same in both, comparing display_date (divided by 1000, as unixepoch) against the last path segment plus one day, so only the subtype patterns are swapped. The fix is to exchange the two patterns and leave the date clause and the rest of the switch alone. I could try to build both clauses from one helper that takes the subtype, but that is a larger change than this bug needs. The non-date VIDEO_FILTER_PODCASTS case probably needs a quick look for the same mix-up.

For the test, I'm adding a small insert helper to the Kotlin provider test and seeding video_content with one replay and two podcasts, all with display_date "0", then querying the replays filter with dateFilterLessOrEqual "0". The count must be 1. Under the current swap it would be 2, so unequal counts make the bug visible. The zero date falls well inside the plus-one-day bound.